The generated response adapters, OrderAdapter among them, still expose their serialize and deserialize entry points under the old toJson/fromJson names. Callers now call adapters through writeTo and readFrom. Every adapter should answer to those names, so the project compiles and dispatches consistently without changing how orders are written or read.

Right now OrderAdapter overrides toJson(JsonWriter, CustomScalarAdapters, Object) and fromJson(JsonReader, CustomScalarAdapters). The other adapters that implement SerializedDataAccessor are moving to writeTo and readFrom. OrderAdapter carries @Override on both methods, so it probably implements the same contract, and the old names would no longer override anything. I only rename the two methods and keep their bodies exactly as they are. The writer still emits "__typename" first, and the reader still leaves its local typename null when the object starts without a __typename field. Several sibling adapters declare the scalar parameter as the unclear type com.apollographql.apollo3.api.c, and some lack a JsonReader import. Those need the real CustomScalarAdapters type and the import. OrderAdapter already uses that type, so its signatures need nothing beyond the rename.

I have to be careful not to rename too much. Nested calls such as the toJson call on the adapter returned by adapters.e(...) in NameAdapter go to a different adapter type, and they probably should stay as they are. Any callers that still invoke toJson or fromJson directly on these accessors need a look. A test should serialize and parse an OrderData through writeTo and readFrom and confirm the output matches the old behaviour, including the case where __typename is missing.